The generated protobuf message classes still cast the results of `createBuilder`, `parseFrom` and `parseDelimitedFrom` to types the generic base already returns. The redundant casts clutter the code and hide whether the generics line up. The static factories should return those results directly, with unchanged behavior.

In this file, both `newBuilder` factories wrap `DEFAULT_INSTANCE.createBuilder(...)` in an explicit cast: one to `THostCapabilityStateBuilder` and one, in the nested `TEndpointDef`, to `TEndpointDefBuilder`. The classes extend the generic base `L<...>`, so `createBuilder` should already return the builder type parameter. That makes the cast a leftover that adds nothing. The same pattern appears in the sibling message classes, both in `newBuilder` and in the `L.parseFrom` and `L.parseDelimitedFrom` wrappers. So I am dropping these casts everywhere at once rather than keeping them for safety. Keeping them would leave it unclear whether the base's generics can be trusted.

The one real risk is that some class binds its type parameters in a way where `createBuilder` returns a supertype. In that case the unwrapped return fails to compile. I still need to check each class's `extends L<Message, Builder>` declaration, including the nested `TEndpointDef`. Behavior should not change, because an erased generic return still gets a checked cast inserted by the compiler. A successful compile is the main check. A simple round trip through `newBuilder(prototype)` should also confirm that it still returns a usable builder of the right type.